In the scrollable text view, a slow finger drag never scrolls the text, because each small movement is thrown away. A fast drag can also push the content past its top or bottom limit. Slow drags should scroll, and scrolling should stop exactly at the ends.

On every ACTION_MOVE, the code computes deltaY against mLastY and then sets mLastY to currentY straight away. Only after that does it test whether Math.abs(deltaY) exceeds 5. A drag that moves 5 px or less per event therefore starts fresh each time and never crosses the threshold. I'll update mLastY only inside the branch that passes the threshold, so small deltas add up until they cross it. I'm keeping the 5 px threshold rather than dropping it, because it still separates a tap from a drag and sets mIsScrolling.

Separately, scrollBy receives the negated delta as-is. The earlier code between the two spots probably hands the gesture back to the parent only when we're already at an edge. A large delta near an edge can still overshoot. I'll clamp scrollDelta to the range from -currentScroll to mMaxScrollAmount - currentScroll, so the resulting scroll lands within 0 to mMaxScrollAmount. Tests should cover a series of 3 px moves that eventually scrolls, and a big fling near the bottom that stops exactly at mMaxScrollAmount.